The year and month filtering in VideosActivity passes the list through a redundant alias, filtered3, that is only another name for filtered2. This makes the code read as if a copy were made when none is. The code should be simplified to work on filtered2 directly, with filtering behaviour left unchanged.

Right now the method assigns filtered2 to a new local, filtered3. It then walks that list backwards twice. The first pass drops videos whose date does not start with filterYear. The second drops those whose date does not have filterMonth at offset 5, after the four-digit year and a separator. Finally it copies what remains into videos as VideoItem entries. Because filtered3 is just another reference and not a copy, every removal already hits filtered2. The extra name hides that and suggests a separate list.

I'll delete the alias and use filtered2 in both loops and in the final copy. Iterating in reverse still keeps index-based removal valid. The empty-filter checks and the startsWith offset stay as they are. I'm not adding a real copy, because nothing after this point reads filtered2 expecting the unfiltered contents. A test should confirm that year-only, month-only and combined filters give the same videos as before.